The text-post screen, where a user types a caption and taps upload, is written against short, unclear names for its lifecycle callbacks, host-activity and argument accessors, and networking classes (r0, y0, C0, u(), z(), B(), c.b.a.n, p.b_2, e_2 and so on). They probably do not match the public Fragment, AppCompat and Volley APIs the project builds against, so the screen is hard to read and may not compile or hook into the fragment lifecycle. It should use the libraries' real names, with posting behaving exactly as it does today.

Right now this fragment overrides methods named r0, u0, y0, x0, I0 and C0. It calls u() to reach the host activity, z() for its arguments and B() for a context. It builds its upload request from c.b.a.n, c.b.a.w.l, p.b_2, p.a_2, u and e_2. Reading the bodies, the intent is clear. u0 turns on the options menu. y0 inflates the layout, reads isPublicComplaint, titles the action bar "Add Text Post" and wires the toolbar back icon. x0 clears and inflates postastextfragment_menu. I0 handles the upload item. C0 dismisses the progress dialog. The request is a method-1 string request with a response listener, an error listener, overridden form params and a 60000 ms retry policy. None of these names says what it is, and they probably don't resolve against the published AndroidX and Volley APIs.

The cause is simply the naming. With @Override on methods like r0 or I0, the fragment either fails to compile or, if it somehow resolves, depends on names nobody can check. The fix is to map each one to its real counterpart. That gives onAttach, onCreate with setHasOptionsMenu(true), onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDetach. It also gives getActivity, getArguments, getContext, getSupportActionBar().setTitle and Snackbar's show. On the Volley side it gives Request<String>, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams, setRetryPolicy and DefaultRetryPolicy. I'm renaming rather than restructuring. Swapping in a different HTTP client, or pulling the request into a helper, would make it hard to confirm nothing else moved. A one-to-one rename keeps the bodies identical.

I want the behaviour pinned exactly. The method argument stays the literal 1, which is POST in StringRequest's convention. The timeout stays 60000 with 1 retry and a 1.0F backoff multiplier. The params map and the endpoint are untouched. onOptionsItemSelected must still act only on R.id.upload_textaspost. It shows the "Please connect to internet" snackbar when offline and refuses empty text before any request. getArguments can be null, and the existing null check on the bundle stays. Inside onResponse, the getActivity() null check before onBackPressed matters because the response can arrive after the fragment is detached. It keeps the same shape.

The cast of getActivity() to AddNew_updates relies on that host exposing getSupportActionBar. The toolbar lookup uses R.id.a_new_post_toolbar on the activity, so the host layout must still carry that id. The activity is being written alongside as an AppCompatActivity hosting the posting tabs, which should satisfy both.

Other screens use the same unclear vocabulary and need the same treatment. SinglePostDetailFragment2 and CameraVideoMenu rename their lifecycle methods the same way and map j0() to isAdded(). CameraVideoMenu also swaps its video imports to readable library names and adds multipart imports. Whatever else in the project still refers to the old short names needs a look too, or the build won't link.

For tests, a fragment test with a stub AddNew_updates host should check these things. After onCreateView the action bar title reads "Add Text Post" and isPublicComplaint is read from the arguments. The menu contains the upload item after onCreateOptionsMenu. Selecting upload while offline shows the snackbar and queues nothing. A request-capturing queue should show a POST StringRequest whose getParams carries the caption. Its retry policy should report a 60000 ms timeout.